Several generated data-binding classes, including the acknowledgement screen's binding, do not compile. They look up view IDs through `R.ViewIds` where the project's resource IDs probably live under `R.id`. They also do work in the public constructor before calling the superclass constructor, which Java does not allow. The bindings should compile and wire each view to the same superclass field as today, so these screens can build and be inflated again.

Right now the static block registers header, subHeader, description, payment_details_recycler and acknowledge under slots 1 to 5 using `R.ViewIds`. The root view is tagged with `R.ViewIds.dataBinding`. All of those need to reference `R.id` instead. The bigger problem is the constructor. It assigns `bindings = ViewDataBinding.mapBindings(..., 6, null, sViewsWithIds)` and only then calls `super(...)`. The superclass call has to be the first statement, so I can't compute the array first.

One option the code suggests is inlining `mapBindings` into each superclass argument. That would walk the view tree six times and could hand back different arrays, so I won't do that. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. The array is computed once and passed along, and the private constructor calls `super` first.

I'll keep the argument order exactly as it is: slot 5 (the AcknowledgementAndConsentLayout) first, then 3, 1, 4, 0, 2. The trailing calls to `scrollView.setTag(null)`, `setTag(dataBinding)` and `invalidateAll()` stay the same. The same rewrite applies to the other bindings that share the pattern, such as ProviderFormBinding, CardBinding, PomExpenseBinding and BeltaLixCancelBinding3.

A test should inflate the layout and build the binding. It should then assert three things: each superclass field points at the view with the matching ID, the root's `dataBinding` tag is the binding itself, and the scroll view's tag is cleared.